The activities in the app still cast every findViewById result to its concrete view type, for example (TextView), (RecyclerView), (FloatingActionButton) or (AppCompatSeekBar). Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real issues are harder to spot. I want these redundant casts gone from the view-binding code in TestActivity and the other activities. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same listeners.

In TestActivity, bindViews looks up each widget and casts the result by hand before assigning it to a field. It does this for the settings checkbox and layout, the count and time texts, the tip texts and sound image, the two RecyclerViews, the FloatingActionButton, the seek-bar texts and AppCompatSeekBars, and the start button. A few lines already skip the cast, such as listLayout. That tells me the generic form works in this project and the casted lines are leftovers. With the generic signature, the return type is inferred from the field being assigned, so each explicit cast is redundant and only produces warnings.

The fix is to drop the casts and leave each assignment as a plain findViewById call. I considered moving to view binding or a binding library, which would remove the lookups altogether. That would touch layouts, build configuration and every field, which is too large for what is really warning cleanup. Keeping the same call and field declarations keeps the change mechanical and easy to review.

Edge cases: the inference only works because each target is a field with a concrete declared type. I should check that none of these fields is declared as plain View, since that would make the line compile to something looser than before. A mismatched ID, such as a layout element that is not really an AppCompatSeekBar, used to fail at the explicit cast. It still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Any use of findViewById inside an expression, rather than in an assignment, would need the type argument or a local variable. Here every call is a direct assignment, so nothing like that applies.

The same pattern appears in MaGeJiActivity, ReviewActivity, TestResultActivity, StudyActivity and SelectReviewActivity, and probably in other activities too. I'll apply it everywhere so the warnings go away consistently. No test needs new logic. It is enough to confirm that the project compiles, that these screens open without a ClassCastException, and that the listeners set right after binding, such as the start button's click handler, still fire.